The colour picker's view binding class is named `z_2`, which says nothing about what it holds. That makes the dependency wiring in `SharedPreferencesEditor` and the `ColorPickerView` code hard to read and review. The class should have a descriptive name that says it binds the colour picker layout, and every usage should refer to it by that name.

The class `androidx.appcompat.widget.z_2` is the view binding for the colour picker (view_color_picker). Its doc comment describes it as holding the root, the cancel, OK and transparent buttons, the colour preview and the preview's container. In `SharedPreferencesEditor` it is built twice from providers: once with the trailing argument 3 to make `firstBinding`, and once with 2 inside `CachedProvider.of` to make `cachedBinding`. Anyone reading those constructions has to look up `z_2` to learn what it is. I'm renaming it to `ColorPickerBinding` and leaving the package alone so fewer imports have to change. All constructor arguments and the argument order stay the same.

Because this is a plain rename, every reference must move together or the build breaks. That covers the class declaration, the fully qualified calls here, and the import, field type and constructor call in `ColorPickerView`. I still need to search the project for any other `z_2` references, including reflection or keep rules that match on the name. A test only needs to confirm that the project compiles and the colour picker still opens.